AdBannerSize.LARGE_BANNER currently reports a 320x50 size, the same as the standard banner, so the two cannot be told apart. A large banner should be 320x100, matching the usual ad size. Otherwise apps that request a large banner get the wrong ad slot, and equality checks between sizes treat the two as the same.

Right now the test asserts that LARGE_BANNER has width 320 and height 50. It also treats an AdBannerSize wrapping AdSize(320, 50) as equal to it. That means LARGE_BANNER carries the dimensions of the plain banner, which is probably a copy-paste slip in the constant's definition. The fix is to define LARGE_BANNER as 320x100 rather than to touch how equality or hashing works. Those already compare by the wrapped ad size, and the test confirms that behaviour.

In the test I will expect a height of 100 and build the "same" instance from AdSize(320, 100). The check that a bare AdSize is not equal to an AdBannerSize stays, now with the 320x100 values. I also want to pin down that BANNER itself still prints "320x50", so the two constants are shown to differ. Other callers that relied on the old 320x50 value of LARGE_BANNER still need a look.